On the profile screen, the avatar loaded from the saved session does not show up. Only the placeholder appears until the profile is fetched again. Separately, when parsing the categories response fails partway through, the category grid shows stale items that no longer match the list. The saved avatar should display right away, and the grid should always match its data.

When the profile response arrives, the code stores `imgPath` in `sessionManager` as a bare path. The Picasso call in that same handler puts the image host prefix in front of it, and the comment there says the prefix is added only for that load. The earlier code path reads `sessionManager.getImage()` and passes the bare path straight to Picasso. Picasso cannot resolve that, so the exception is swallowed or the placeholder stays. I will keep storing the bare path so the session value keeps its current meaning, which other screens probably rely on. I will prefix it at the session load as well and update the comment to say the prefix is added on every load. Storing the full URL instead would double the prefix wherever it is already applied.

For categories, the parse loop can throw after the backing list has been cleared and partly refilled. The catch block only prints the stack trace, so the adapter never learns the data changed. I will call `catagoriesAdapter.notifyDataSetChanged()` in the catch block too. A test should feed a malformed entry midway through the response and check that the grid count equals the list size.